In the free gift selected screen, the code that works out how long the countdown timer should run is hard to read because the two parsed dates are called d1 and d2. Readers have to check which one is the current time and which is the end time. The dates should have names that make this clear, and the timer must behave exactly as it does now.

Right now the block formats the current time with the ISO-style SimpleDateFormat, parses that string back into d1, and parses popupData's timerEndTime into d2. It then sets timerMillis to d2 minus d1. The nearby comment already says that an end time in the past gives zero or a negative value, and that this hides the timer card. With names as bare as d1 and d2, it is easy to misread the subtraction order, and flipping it would invert that hiding logic.

I'm only renaming the two values, to now and endTime, so the subtraction reads as end minus now. I'm not restructuring the code, for example by using System.currentTimeMillis in place of the format-then-parse round trip. That would change how the current time gets computed, and this task is meant to leave behaviour alone. The try/catch that reports to Crashlytics stays as it is. Both names are local, so nothing else depends on them. A test would only need to confirm that timerMillis is the same as before: positive for a future end time, and zero or negative for a past one.